In the emoji font loading branch of BackgroundTask, the ThreadPoolExecutor taken from the third slot is stored in a local called loadTask. The name suggests a task rather than the executor that gets handed to the loader, the callback and the shutdown call. It should be named for what it is so the code reads honestly.

The branch casts `first`, `second` and `third` to a request, a subscriber and a ThreadPoolExecutor. It assigns the executor to `loader.executor` under `loader.lock`, passes it to the FontLoadCallback, and shuts it down in the catch block after `onLoadFailed`. All of that uses a local named `loadTask`, which reads as though it were the runnable doing the work, not the pool running it. Someone skimming the catch block could wrongly think `shutdown` cancels a single task rather than the whole executor. I want to rename the local to `executor` to match its type and its role, and to match the field it is stored into.

This is a pure rename inside one method. The cast, the locking order and the shutdown on failure stay exactly as they are. The new name shadows nothing in this scope, though I should check that no other local or field named `executor` is in play there. Behaviour does not change, so no new test is needed, and the existing loading tests should still pass.